Three activities (QuestionDiscusBoardActivity, CameraActivity, PersonalityDetailActibity) each keep their own private copy of a helper that closes a possibly-null stream. The copies disagree: some log a failed close, others swallow it silently. We want one shared helper so that all three behave the same way.

Today each activity defines its own private static closeQuietly(Closeable). All three return early on null and catch IOException from close(). QuestionDiscusBoardActivity logs the failure through Logger.logVerbose, while CameraActivity and PersonalityDetailActibity ignore it. Each is called from a finally block in onActivityResult to close an input stream and a FileOutputStream. I want one public static closeQuietly in CommonUtils, which already holds general helpers, and I want it to log at verbose with a "CommonUtils" tag. A silent failure to close is harder to diagnose, and logging costs nothing. Java 7 try-with-resources would also work, but rewriting the streams in each onActivityResult is a larger change than swapping the call site.

CommonUtils needs Closeable and IOException imports. Each activity needs to import CommonUtils, call it from its finally blocks, delete its private copy, and drop any Closeable and IOException imports it no longer uses. CameraActivity probably still needs IOException for other code, so I should check before removing that import. A test should pin down three cases: a null argument does nothing, a normal close() is invoked, and a close() that throws IOException does not propagate.